MainActivity depends on a project-local activity base class and reaches into its saved-state controller and registry by casting. That ties the screen to homegrown plumbing instead of the standard AndroidX activity lifecycle. The screen should run on the standard AndroidX activity and keep both its appcompat saved-state provider and its context-available listener working as before.

Right now MainActivity extends compat.BaseActivity. In its constructor it casts savedStateController.registry to state.StateRegistry so it can register an AppCompatSavedState under the key "androidx:appcompat". It also calls addContextListener with a ContextListener. Both are custom hooks that copy what androidx.activity.ComponentActivity already provides: getSavedStateRegistry().registerSavedStateProvider and addOnContextAvailableListener. The cast is fragile and keeps the activity bound to the custom base. So I switch the superclass to ComponentActivity, use those two standard calls, and drop the BaseActivity and StateRegistry imports. The key string stays "androidx:appcompat" so previously saved bundles still restore under the same name.

I still need to check a few things. AppCompatSavedState has to implement the AndroidX SavedStateProvider interface, and ContextListener has to implement OnContextAvailableListener. Those are probably adjusted in other files. Anything else MainActivity inherited from BaseActivity also needs a look. Registering in the constructor is fine for ComponentActivity, since the registry exists before onCreate. A test should confirm that state survives recreation and that the context listener fires exactly once before onCreate.